The Boolean callback used by the delete-backup helper fragment is harder to read than it needs to be. Its constructor takes an unnamed `int i`, and `invoke` copies the selector into a redundant local before switching on it. I want it tidied so the dispatch intent is obvious, with behaviour unchanged.

Right now SSDeleteBackupHelperBooleanCallback takes its selector as a parameter called `i`. In invoke it copies this.selector into a local `i`, unboxes obj into a boolean, and then switches on that local. Case 0 goes to onNetworkStateChanged, and the other cases go to further fragment handlers. The field is final and nothing reassigns it, so the local copy adds nothing. It only makes the reader check that the two are the same value.

I'll rename the constructor parameter to `selector`, drop the local, and switch directly on this.selector. I'm not reshaping the class, for example into one callback per handler, because that would touch every call site and I haven't checked those yet. One thing must not move: the Boolean cast and unboxing have to stay ahead of the switch, so a null or non-Boolean argument still throws before any handler runs, as the existing comment says. A test should confirm that each selector value still reaches its own handler with the unboxed value, and that passing null still throws before any handler is called.